The method on FederationPaths that turns a logical federation name into the concrete path or parameter for the peer's version is called mapName. That name says little about what the method does. We want a clearer verb for it, one that reads naturally at call sites. Its behaviour should stay the same: exact "11.6" gets the legacy table, and any other version gets the current names.

Today mapName checks whether version equals LEGACY_VERSION and, if so, returns LEGACY_NAMES.get(name). Otherwise it takes the current-name branch. The class relies on that name in several places beyond the signature. The Javadoc on LEGACY_VERSION explains the exact-equals comparison by naming mapName. The static-initializer comment about the missing legacy entries (permission, details, account, config, invitation-deletion, proxy-account) says mapName returns null for them. The constructor's note about version not being null also names it. I'm renaming the method to resolve because what it really does is resolve a name against the peer's version. A related cleanup elsewhere is renaming findAllInvoicesByCustomer to findInvoices, so this fits a general move toward shorter verbs.

I rename in place instead of adding resolve and keeping mapName as a deprecated delegate. The method is public, though, so every caller across the project still needs a look and an update. The comments must change with the name so they don't point at a method that no longer exists. No behaviour changes: "11.6.0" still gets the current names, and legacy lookups for the missing entries still return null. A test should pin those down through resolve, for example FEDERATION_INVITATION_PATH giving "/ocm/shares" for "11.6" and "/federation/v2/invitation" otherwise.